The customer search view no longer exposes its filter icon and sort label as plain properties; they are now reached through accessor calls. The form dynamic fragment still uses the old property access, so it no longer builds. It should be brought in line so that the filter and sort buttons keep working: the filter icon shows as selected after filtering, and the sort label shows the chosen text.

This fragment touches the search view in four places. `initListeners` attaches click listeners to `ivFilter`, which opens `FilterDynamicActivity`, and to `dtvSort`, which opens `FilterDynamicSelectPageActivity`. The result handling sets `ivFilter.isSelected = true` in the "200" branch. A later branch writes the sort label as the dynamic string followed by `title`. The search view now offers `getIvFilter()` and `getDtvSort()` as calls rather than properties Kotlin can read directly, probably because they became functions. So every property read here has to become a call. `CustomerDynamicFragment` is being updated the same way, including `setSearchResultCallBack`. I would rather follow the view's new API than add properties back onto the view just for these callers. I still need to search the rest of the project for other users of `cusSearchView`.

The behaviour has to stay exactly the same. I'll keep the safe-call chain on the sort label line, `mDataBinding?.cusSearchView?.getDtvSort()?.text`, so it is no less null-tolerant than before. I won't touch the text format, the request codes or the parameters passed to the two activities. A test should check three things. Tapping the filter icon starts the filter screen. A "200" result marks the icon selected and triggers `autoRefresh`. A result from the sort selection page sets the label to the dynamic prefix followed by the returned title.